The database query classes in app.db extend Room base classes through an unclear package name, `v4`, not through the real `androidx.room` package. This hides which library they depend on. They should reference Room's own SharedSQLiteStatement and the related adapters, so the code reads and builds against the real library.

UpdateLiveChannelHiddenQuery extends SharedSQLiteStatement imported from `v4`. Its createQuery returns "UPDATE LiveChannelModel SET hidden = ? WHERE connectionId = ? AND category_id = ?", and its constructor passes a PSDatabase to super. The `v4` name says nothing about what the class is. It is really Room's SharedSQLiteStatement. Sibling classes import EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from the same `v4` package, and `d.EnumConverters` has a similarly unclear package. So this is one rename across the package, not a fix for one file.

I will point the import at androidx.room.SharedSQLiteStatement and update the override comment to match. The query text and the constructor stay as they are. I don't add a compatibility shim. The goal is to stop depending on the unclear package. Other files still need checking for leftover `v4` imports. Field renames in related DAOs, such as `guard` becoming `converters`, need the same check. Behaviour doesn't change, so a compile plus an existing DAO test that toggles hidden for a category should be enough.